The control panel and view factory code carries redundant upcasts and a throwaway local variable. They add noise and probably trigger "unnecessary cast" warnings. I want these spots tidied so the code reads cleanly, with every instrument registration and view lookup behaving exactly as before.

In the ControlPanelView constructor, fuelIndicator and navigatorInstrument are cast to Instrument before being passed to addInstrumentDisplay. getView also casts the fuel field to View. These are upcasts, and they only compile cleanly without the cast if the concrete types already implement Instrument and fuel is already declared as a View subtype. I expect that holds, but the compiler is the real check. Dropping the casts leaves overload resolution and runtime behaviour the same, provided addInstrumentDisplay has no more specific overload that the bare argument would now match. That still needs a look. The comment about the navigator leaving the panel unchanged stays accurate.

In ViewFactory, the (View) cast on classObject.newInstance() is a real downcast from Object, so I keep it. I only inline the viewObject local into the return in both the cached and uncached branches. A test should confirm that the panel still shows the fuel indicator, that the navigator adds nothing, and that getView returns the same fuel object.